The avatar upload presenter calls the image-compression library through single-letter names such as b_2.a, .b(512), .d(1920) and a(File). From these you cannot tell which call sets the size cap, height or width, or which callback handles start, success or failure. The call should use the library's descriptive API, with the same settings and behaviour, so maintainers can read and check it.

Right now the presenter compresses the avatar with me.shaohui.advancedluban.b_2.a(mAppContext, file), chains .b(512), .d(1920), .c(1080) and .a(4), then passes an anonymous e whose three overloads are all named a. Which value is the max size and which is height or width is unclear from the names alone. The three callbacks differ only by parameter type. I'm moving to Luban.compress, setMaxSize, setMaxHeight, setMaxWidth, putGear and launch, with an OnCompressListener whose callbacks are onStart, onSuccess and onError. I'm mapping b→setMaxSize, d→setMaxHeight and c→setMaxWidth. I keep the values exactly: 512, 1920, 1080, gear 4. The callback bodies stay the same.

The same pattern appears in the qualification, image, upload, id-card and pay presenters, so I change them together. The batch ones use f, which becomes OnMultiCompressListener. Leaving one on the old names would keep the project split across two spellings. The import lines in files that use bare names need updating too. A check should confirm it compiles against the library and that the avatar upload still calls onSuccess with the compressed file keyed by name and onError hides loading.